The owner list screen's binding names its progress bar and its count text view differently from the names the rest of the app uses. Code that reaches these two views by their expected names, probably `progress` and `textView49`, therefore cannot use this binding. The two fields should carry those names so the owner list screen compiles and works with the shared code. This matches similar renames in the invite-tenant and property-manager bindings.

Right now `OwnerListBinding` exposes the `ProgressBar` as `loadingBar` and the `AppCompatTextView` that sits between `titleText` and `divider` as `countText`. The constructor takes them under the same names and assigns them to those fields. The code that uses this binding probably expects `progress` and `textView49` instead, so the mismatch breaks that code. The name `textView49` is unclear and says nothing about what the view does. I still keep it, because it is the name callers look for, and inventing a nicer name would only move the mismatch somewhere else.

So this is a rename and nothing more. Both field declarations, both constructor parameters and both assignments change, and everything else stays as it is. The constructor comment warns that some arguments share a type and that argument order must match the assignments. That matters most for `titleText` and the renamed count view, which are both `AppCompatTextView`. I keep every parameter in its current position, so callers that pass arguments positionally are unaffected. The real risk is a slip in the assignment block, where `textView49` could pick up the title view by mistake. I need to check that each renamed parameter goes into its own field.

Outside this class, any remaining reads of `loadingBar` or `countText` on this binding need a look. The renames in `InviteTenantBinding` and `PropertyManagerDetailsBinding` follow the same idea, so their users need checking too. A test should build the binding with distinct view instances. It should assert that `progress` holds the passed `ProgressBar`, that `textView49` holds the count view rather than `titleText`, and that the other fields keep their current assignments.